The plan status panel and the other composable content classes call the composition runtime through several different sets of names for the same operations. This one uses one vocabulary for node and group handling. Sibling classes use others for the skip check, key hash, locals lookup and node setters. This keeps them from building against a single runtime API, and it makes the group and node bookkeeping hard to review across files. I want every content class, this panel included, moved onto one consistent composer API. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

Today `PlanStatusContent.invoke` casts its composer argument to `UiComposer` and builds the row and the badge box by hand. For each node it reads `compositeKeyHash`, `currentCompositionLocalScope()` and a materialized modifier. It takes `Colors.nodeFactory` after touching `ComposeNodeCompanion.instance`, then calls `startNode`. It creates a node or reuses one depending on `inserting`, and pushes the measure policy, locals, key hash, check and modifier through `NodeUpdater` (or `HashCombiner.applyKeyHash` for the badge). Branches open groups with `startReplaceableGroup` and close them, like nodes, with `endNode(false)` or `endNode(true)`.

These names are not shared across the composables. `ChannelListComposable` calls `shouldRender`, `compoundKey`, `currentLocals` and `UiNodeCompanion`. `ComposeScreenContent` uses `shouldRun`, `changedBoolean` and `startGroup`. The same runtime operations therefore have three or more spellings, and that is the real problem. I'm settling everything on one API: `Composer` with `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap()` and `startReusableNode`, plus `startReplaceGroup` and `endGroup`. A single `NodeSetters` holder carries `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `APPLY` and `SET_MODIFIER`. An `Updater` with `set`, `setKeyHash`, `apply` and `setKeyHashAndApply` replaces `NodeUpdater`.

I could have kept this file on its current vocabulary and adapted the others to it. But the old names here reach through `Colors` for node setters, which is unclear and misleading, and `ChannelListComposable` and `ComposeScreenContent` don't agree with it either. A clean common set is easier to check. The node factory becomes a plain `Function0`, so I add that import. The closing calls map one to one: `endNode(true)` becomes `endGroup(true)` and `endNode(false)` becomes `endGroup(false)`, keeping the boolean that distinguishes node ends from group ends.

The edge cases are all about keeping the slot table aligned. Every start must still pair with an end in the same order. The badge group opens under key 1966422337 or 812394502, and then the badge group and the row node close back to back. The trial-text group uses 778492307 or -1654002294, and the unlocked-message group uses -1636399348 or -1636399347. None of these keys change, and both no-badge paths still share 812394502. The setter order also stays measure policy, locals, key hash, apply, modifier. The row keeps its split `setKeyHash` then `apply`, and the badge keeps the combined call. I won't touch the text composition, the day rounding or the date pattern "EEE d MMM, HH:mm".

This has to land together with `TrialActionsContent`, `ChannelListComposable`, `ComposeScreenContent` and whichever other content classes use the old names. In `ChannelListComposable`, `ValueState` also becomes `State`. A half-migrated tree won't compile, so I'll search for any leftover `UiComposer`, `startReplaceableGroup`, `endNode` or `NodeUpdater` references. Whether `Colors` still has other users after this needs a look before anything there is removed.

A test should compose the panel once and then recompose it with unchanged inputs. It should check that nodes are reused rather than recreated and that the skip path still triggers for flags matching 16 under the 0x11 mask. Switching between entitlement states across recompositions should swap the groups cleanly, with no slot-table mismatch. It should also pin the emitted texts, such as the "days left" label and the "Ends …" line, so the visible output is identical before and after.